In the join list, the status label on a row sometimes says "已评价" for an entry that should show the normal default status. It happens when scrolling, as rows are reused. Each row should always show the status that belongs to its own entry.

In getView, JoinListAdapter sets statusView to "已评价" inside a conditional branch when getEvaluateStatus() is 1. When that outer branch doesn't apply, nothing touches the text. Because convertView and its ViewHolder are recycled, a row that once showed "已评价" keeps that text when it is rebound to a position that doesn't enter the branch. The original label comes only from the inflated layout. I'd rather not hardcode that string in Java, because it could drift from the layout or its localisation. So when the holder is first created, I capture statusView's text as it was inflated, store it in the view's tag, and restore it from the tag in a new else branch.

The tag is set only once per inflated view, before any rebinding. That means it always holds the layout default and never a modified value. One case still needs a look. Inside the branch, when evaluateStatus isn't 1, the text is also not reset here, and I should check whether earlier code in that branch covers it. A test should scroll a list that mixes evaluated and non-evaluated entries, or bind the same convertView to both kinds of position in turn. It should confirm that the label goes back to the layout default for rows outside the branch.